The member center screen can show wrong or mixed account data. If a new load starts while an earlier one is still in flight, the old requests can overwrite or clear the newer results. The screen can then publish a member from one load with a member home from another, or stale data after a failed refresh. Only the most recent load should ever update the stored member state and the UI.

Separately, tapping the sign-in button, the message button, the avatar or the account area does nothing. These need to respond to taps again.

Each load creates a fresh two-party `CyclicBarrier` and hands it to two runners on a two-thread pool. One runner is tagged `thread_tag_member` and fetches `currentMember`. The other, tagged `thread_tag_memberhome`, fetches `currentMemberHome`. Each runner nulls its own fragment field, makes its request, writes the result back, and waits on the barrier. Afterwards the member runner, if both fields are non-null, pushes them into `MyApplication` and posts `updateMemberHome(currentMember, currentMemberHome)` to the UI thread. Nothing ties those fields to a particular load. If a second load starts before the first finishes, the slow runners of the first can null or overwrite what the second wrote. The first load's member runner can also publish a pair drawn from two different loads. The posted runnable reads the fields again when it runs on the UI thread, so even a correct check can be undone before the UI updates.

To fix this, every write and the publish step must belong to one specific load, and only the latest load may act. Each load already has its own barrier, and each runner already holds a `barrier`, so I can use the barrier object itself as the load's identity. I don't need a separate generation counter. The fragment keeps the latest barrier in a field. Each write is then a check-and-set: write only if my barrier is still the latest. That check has to happen together with the write, which a volatile field alone cannot give me. So I guard the field and every write with the fragment's monitor. Starting a load sets the new barrier and clears both fields under the same lock. This way a failed request in the newest load cannot leave the previous result on screen.

For publishing, I take copies of both fields while holding the lock. I check that the thread is the member runner, that the barrier is the latest, and that both values are non-null. Then I pass those copies, not the fields, into `MyApplication` and into the UI runnable. The UI then shows exactly the pair that was checked.

I considered cancelling the previous executor instead. Interrupting pool threads does not reliably stop a blocking network call inside `AccountAction`, and the old runners would still write afterwards, so that alone does not fix anything. The identity check does. Stale runners still wait on their own barrier with their own partner, so they time out or complete without affecting the new load. Holding the lock while calling the `MyApplication` setters should be fine if those calls are quick. Called from a pool thread, `runOnUiThread` only posts the runnable, so it cannot deadlock against the lock. I still need to check that `setCurrentMember` does not block or call back into the fragment.

The unresponsive controls are a separate issue. `mSignInImageView`, `mMessageIB`, `mHeadImageView` and the `center_account` view never get a click listener. I'll register the fragment as their listener next to the existing grid listeners. Sign-in still starts disabled until `updateMemberHome` enables it, so the new listener does not allow early taps. I need to confirm that `onClick` actually handles these ids.

A test should start two loads back to back, with the first load's responses slower. It should assert that only the second load's member and member home reach `MyApplication` and `updateMemberHome`, and that they are never mixed. It should also check that a null result in the latest load leaves both fields null and publishes nothing. Finally, it should check that taps on the four views reach `onClick`.